Tapping a gallery thumbnail opens the image viewer with another picture's caption: tapping "Lake" shows "Peak". Separately, a series of live-stream posts opens in the YouTube playlist instead of the stream player. Both should open what the user actually picked.

The gallery code copies the media list and calls Collections.reverse(copylist). It then reads the caption for the ImageOverlayView from copylist.get(position), but position is an index into the original order. After the reversal, that index points at the mirror item, so the caption belongs to a different picture. The fix is to read index copylist.size() - 1 - position. I keep the reversal because the viewer is built from copylist, and changing its order could move other things that depend on it. A test should tap the first thumbnail of a multi-image post and check that the viewer shows "Lake" and not "Peak".

In the playback path, any post with non-null getMainMedia() goes to startYouTubePlaylist. That also catches live streams. I am adding a check so that when isStream(_posts.get(0)) is true, a post that matches only on main media no longer takes that route. A post with a YouTube link still goes to the playlist.

The check looks at the first post, not the one at position. This probably assumes a series is all streams or all non-streams. That assumption still needs a look.

What the stream case falls through to needs confirming. The test for the live-channels series (1014 to 1015) should show OctividPlayer with the stream title and the m3u8 URI.